When the map-chooser list is opened a second time in the same settings screen, it does not get a fresh list. Only the first open loads and shows the navigation apps. Separately, the remote-config fetch can finish after the fragment has been detached and still touch its state. The "install Google Maps" prompt also fires when the load comes from a click. Later opens should show the already loaded apps, a late fetch should do nothing, and the prompt should not appear for click-driven loads.

Today the open path calls extractChooseMapRecycler(false) only when requiredNavigationList is empty. Otherwise it does nothing and relies on an adapter that is assumed to still be attached, so a later open can show no usable list. The list data is already held in the fragment, so I don't want to refetch. I'll call initRecyclerView() to attach a new adapter over it. The comment says packageManager stays null until getDeviceNavigationApps runs, so I'll only take that branch when packageManager is non-null. That covers the case where the list is filled but device apps were never resolved. I also need to update the comment that describes this behaviour.

In the addOnCompleteListener callback I'll return early when !isAdded. I'll put the check after activate(), so the fetched values still get activated, but before requiredNavigationList is cleared and the UI is touched. Last, googleMapDialog() should run only when navPackages is empty and fromOnClick is false.

Tests should cover three things. A second open rebuilds the adapter without refetching. A fetch that completes after detach leaves the list untouched. A click-driven load with no navigation apps shows no dialog.